Loading a panel from a ws:// dev-server address does not work. The SDK never opens a socket to that server, and nothing carries incoming messages back to the panel. A developer should be able to point a panel at a running dev server and have the script it sends rendered. That is what live development needs.

Today `WSClient` holds a `client`, a `socket`, a `status` and a listener, but it has no way to open a connection. `WSClientListener` and `IMessageReceiver` are empty. `WebSocketManager` registers a listener that does nothing. In the WS branch of `PaladinPanelFragment`, the uri is split on "/" and element 2 goes to `getJSContent`. For ws://host:port/paladinId, element 2 is host:port, not the id. So the request is built wrong, and no reply could reach the fragment even if one arrived.

I'll give `WSClient` a `connect(url)` built on OkHttp's `newWebSocket`. It returns at once unless `status` is CLOSE, so a second call while connecting or open does nothing. It sets CONNECTING before opening, OPEN on onOpen, and back to CLOSE on onClosed or onFailure. The request for the script can be sent right after connect, without waiting for open, because OkHttp queues sends made before the socket opens.

OkHttp calls back on its own thread, so incoming text goes through `handler` to the main thread before it reaches the listener. The manager fans it out to `receivers`, and the fragment renders it in `onReceiveMessage`. The fragment connects with element 2 and asks for the script with element 3.

One edge case: the uri split is unchecked, so a uri without a fourth segment probably throws. A test should check the segment indices, that a repeat connect while open is ignored, and that messages arrive on the main thread.